Tests that load the splash ad picture through Glide sometimes hang when run after other tests. This happens because a load begun in an earlier test, whose completion that test's main looper was to deliver, never finishes. A later load of the same image waits on it forever. The per-test reset should leave no such stale loads behind, so that each test's image loads complete independently of test order.

The reset in StandIns already clears static state between tests through reflection: it nulls a field and blanks AppKeys.currentChatJid. It does nothing about Glide, though. Glide's Engine keeps a map of in-flight jobs keyed by the request. When an earlier test starts loading the splash ad and that test's main looper goes away before delivering the result, the job stays in the map. A later test loading the same picture joins the existing job instead of starting a new one, so the callback never arrives.

I'll reach into the Glide singleton through its private "glide" field. Only if it is non-null, I'll get its "engine", then clear Engine's "jobs" map. Tearing down all of Glide would be heavier and might disturb other caches. Clearing just the pending jobs is enough to stop the joining. Failures stay wrapped in the existing AssertionError. A test should load the splash picture in two consecutive tests and check that the second finishes. The related wait added in PublicAccountJobsTest is a separate fix.